When the statistics screen is rotated or otherwise recreated by the system, the yearly income tab (and the sibling list and stats tabs) cannot come back with their year or date lists. They should rebuild with the same data so both tabs still show the same year after turning.

YearIncomeFragment only has a constructor that takes the year list and stores it in a field. When the activity is recreated from saved state, the fragment manager re-instantiates fragments through a no-argument constructor. There isn't one, so recreation fails. Even with one added, the field would stay null because nothing persisted it. The same pattern is in TjStatsFragment, OvertimeListFragment and LeaveListFragment, so I apply one fix to all four.

I keep the existing constructor so callers don't change. It also copies the list into an ArrayList and puts it in the arguments bundle, since arguments survive recreation. I add an empty public constructor for the system to use. In onCreateView I reread the list from getArguments(), guarded by a null check.

A test should save the activity's state, rebuild it, and check that the stats and income tabs both show the same year's 75.00 figure again.